Taking a photo from the gallery's camera button fails on Android 7 and later, because the capture intent hands the camera app a plain file:// location for the output image, and newer Android refuses that. Users should be able to take a photo with the camera and have it come back into the app on current Android versions.

Today PickImageClickListener builds the ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile of ImagePicker.getCaptureFile(activity). Since Android 7, passing a file:// URI to another app is refused, so the camera can't write the capture file. The fix that fits is to expose that same capture file through the app's FileProvider, calling getUriForFile with the package name plus ".files" as the authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. The file on disk stays the same, so ImagePicker's result handling should still find the photo at getCaptureFile. I still need to check that a provider with that authority is declared and that its paths config covers the capture file's directory, or getUriForFile will throw.

In BeardAppTest, the camera flow test already checks the action and then drops a photo at the capture file before returning RESULT_OK. I'll add an assertion that the EXTRA_OUTPUT parcelable on the captured intent has the "content" scheme. That pins down the regression directly, and the rest of the test confirms the result path still works.